On the reward ad screen, tapping the ad does not report the tap position and timing the way other ad surfaces do. Click reporting needs the real touch-down and touch-up data so that the backend receives consistent click information. The click should still open the ad as it does today.

Right now the root layout gets an AdTouchListener built from the activity, and that listener handles the tap itself. That means this screen's click capture probably differs from whatever the shared click package does elsewhere. The ErrorNotifier import suggests other screens already use that package. I want a shared ClickTracker to fill in this.clickResult and then call back so the activity runs onAdClicked(). That puts the recording in one place and leaves the reaction to the click with the activity. I could have extended AdTouchListener, but that would keep a second copy of the capture logic.

One catch is that a plain layout that is not clickable only receives ACTION_DOWN. If the touch listener does not consume the down event, the up event never arrives. So I set rootLayout to clickable so the lift reaches the tracker. I still need to check whether AdTouchListener has other users or can be removed, and whether onAdClicked covers everything the old listener did. A test should confirm that a down and up on the root records both points in clickResult and triggers onAdClicked exactly once. It should also confirm the close and sound buttons still get their own clicks.